The parameter that identifies a single question is named `quizIdx` in several places: the static helpers of `StudyAppsUtil`, the `StudyAppsQuizHelper` interface, and the application class that implements it. The value is a question index, not a quiz index, so the name misleads anyone reading these signatures. Each of these parameters should be called `questionIdx`. Behavior should stay exactly as it is today.

In `StudyAppsUtil`, four static methods take `quizIdx`: `getSelectionCount`, `getQuestionScore`, `formatExamTitle` and `getMediaLayoutType`. `formatExamTitle` is the only one that really reads it. It formats the value only when it is non-null and exactly 10 characters long. It takes the year from characters 0–4 and the round from 4–6, skips index 6, and parses the rest only as a check, so a non-digit field throws NumberFormatException. The name suggests a whole quiz, but the value stands for one question. That is why I rename it everywhere to `questionIdx`, including inside `formatExamTitle`'s null and length checks and its substrings.

This is a pure rename, so no logic, format string or comment about the 10-character rule changes. The interface `StudyAppsQuizHelper` and its implementation in `StudyAppsApplication` use the same name, so I change them together to keep the signatures consistent. I also update the comment there that says only the index and `questionType` matter. Java does not bind callers to parameter names, so call sites still compile unchanged. I should still search for any remaining `quizIdx` in Javadoc or comments. Existing tests of `formatExamTitle` should pass as they are, for example "2019030001" giving "2019년 3회 기출문제", and so should the 10-character and NumberFormatException cases.